Home-screen modules of type "VProductRecommendations" do not appear at all today. They should show recommended products (recently viewed, or the recommendation service's list) as a single horizontal row. Each card should carry its own bookmark state, and the module should stay hidden when there is nothing to show. Right now a whole module type configured in the CMS is silently dropped.

The grid-content helper is declared as an extension on VProductRecommendations. It wraps the bookmark stream in an unclear a9.b.p(rh.b.g(...)) chain before collectAsState. It picks the cell type from ProductCellType, and calls createProductViewState with item/isBookmarked. There is also a real bug in that call: each cell's bookmark flag is `any { it.product.id == selected.id }`, so every product in the row shows as bookmarked exactly when the selected one is. The module itself is still commented out in the view factory, the injector and ComponentFrameLayout case 17, so none of this runs.

I'll turn the helper into an extension on the new ProductRecommendationsView. That view holds the injected vennConfig, bookmarkRepository and productStateMapper. observeBookmarks() is probably an Rx stream, so I'll replace the opaque wrapper with kotlinx.coroutines.rx2 asFlow, which is the standard bridge. I'll select the cell type from ScreenConfigKey, probably the enum ProductGrid's cellType accepts. I'll keep the same lookup on screenConfigurations["productGridCell"], including the fallback to the first constant when nothing matches. The mapper call moves to the product/isInWishlist parameter names and compares against each product's own id. The factory entry, the component's injector interface, ViewMembersInjector and the ComponentFrameLayout dispatch all need uncommenting for the view to be built and injected. A test should pin down that only the bookmarked products in a multi-item row are marked. It should also check that a missing or unknown "productGridCell" value still yields the first constant.